The code that closes trace sections still calls `SystraceEvents.endSection` in several places, while the rest of the codebase is moving to one helper for this, `TraceSection.endSection`. The thread-list plugin supplier should use the same helper so that trace sections stay consistent and work keeps going on a single API.

In `ThreadListPluginSupplier`, three return paths follow the same pattern. Each checks `Systrace.A0F(4L)`, closes the section with `SystraceEvents.endSection(4L, 820237276)`, calls `Logger4.logSection(2)`, and returns `items`. Other classes in the same effort, `MessagePillBuilder` and `FolderItemsLoggingObserver`, are switching those calls to `TraceSection.endSection` with the same arguments. This file needs to match them. Otherwise there are two ways to end a section, and they could drift apart.

I am swapping only the receiver. The tag `4L`, the id `820237276`, the `Systrace.A0F` guard and the `Logger4.logSection(2)` call stay exactly as they are. I am not folding the three copies into a shared finally block. That would be a restructuring beyond this rename, and the exception paths that rethrow `t` still need a separate look. I also need to check that the file can resolve `TraceSection`, probably by adjusting an import. A test should confirm that, with tracing enabled, each of the three paths still ends the section once with the same tag and id, and that the returned items do not change.